When the device enters one or more geofences, the app cannot tell which of its stored free-data regions those geofences stand for. Regions are kept both under the university unlimited-data offer and under each unlimited-data event, so the geofence-handling code cannot say whether a trigger means university free data or event free data. It needs to take the triggered geofences and get back the matching stored regions, each marked as a university region or an event region, so it can tell the user about the right offer.

Today this helper only reads and writes the DBFlow SQLite tables: the error model, packages, contacts and user info. The free-data regions live in Realm instead, as GeotificationModel lists hung off the single UniversityUnlimitedDataModel and off each EventsUnlimitedDataModel. A geofence event hands us a list of Geofence objects, and the only link back to our data is each geofence's request id, which should equal the region id we registered. I'll add a static lookup here that takes a Realm, the triggered geofences and the current Location. It gathers the request ids into a set and walks the university regions, then every event's regions. Each match goes into one returned list.

Matching by request id fits better than using the regions' isNear distance check, because the OS has already decided the fence was crossed. For that reason the Location parameter is accepted but not used for matching. The university model may be absent, and any model's region list may be null, so both are skipped. A region found under both the university offer and an event would be added twice with both flags set, which is probably rare. Callers need to cope with an empty list when nothing matches.

To keep the two kinds apart, GeotificationModel gets two booleans, isFreeData and isFreeEventData, set on each match. These are Realm fields on possibly managed objects, so whether the caller must hold a write transaction still needs a look. A test should register university and event regions with known ids and trigger a subset of them. It should check that exactly those regions come back, with the right flag set, and that unknown ids and null region lists give nothing.